Three problems on the observation screen. If Android recreates the screen while the camera app is open, the returned photo is lost, because the screen no longer knows which photo slot, before or after, it was filling, or where the file was written. If the user types to filter the observation class dropdown and then picks an entry, the wrong class can be recorded. A sub class chosen under an earlier class stays stored and is submitted after the class changes. Separately, a compressed photo can come out larger than the size target even when a lower quality would have fit.

The camera result handling in this activity depends on three fields: imgType, filePathBefore and filePathAfter. They are set just before the camera launches and read when the result arrives. Nothing preserves them. If the system destroys and recreates the activity while the camera is in front, which happens under memory pressure or with "don't keep activities", they come back as defaults and the result cannot be matched to a file. I will write them to the instance state bundle and restore them at the top of onCreate, passing the current values as fallbacks. A simple Bundle is enough for three strings, and a ViewModel would not survive process death. The sibling screens that launch the camera, such as the permit, progressive and report form screens, need the same handling for their own path fields.

The observation class dropdown is an AutoCompleteTextView. In onItemClick the code indexes obClassArrayList by position. Once typing filters the adapter, that position refers to the filtered list, not the full one, so a different class than the one tapped gets stored. Reading the item with adapterView.getItemAtPosition(position) always returns what was displayed. This assumes the adapter holds HseObservationClass objects rather than strings, which I still need to confirm where the class adapter is built.

In the same handler, switching class clears only the sub class text. The observationSubClass field and the model's sub class id and name keep the old choice, so a sub class belonging to another class can be sent. I will reset the field to empty, the stored id to 0 and the stored name to null. Any later validation that requires a sub class then correctly sees none selected.

In the compression, the binary search searches for the highest quality under the target size. The code then returns whatever is left in baos, and that is the last attempt. That attempt is often one that went over the limit and lowered max, so the returned bytes can exceed the target even though an earlier quality fit. I will copy the bytes whenever an attempt fits and return that copy. Only when nothing fits do I fall back to the last output, which by the existing comment is the quality-10 result. The other compression helpers share this flaw and get the same fix.

Tests should check that compression never returns bytes above the target when some quality fits, and still returns bytes when none does. They should check that picking from a filtered dropdown stores the tapped class's id. They should check that changing class leaves the sub class id at 0. And they should check that taking a photo across an activity recreation still lands in the correct before or after slot.